The video list fragment is full of bare numbers where the Android framework has named values. Version checks compare SDK_INT against 23. The write-settings screen is opened with a hand-typed action string. Dialog backgrounds and title dividers are coloured with a literal 0. Several methods carry WrongConstant lint suppressions that hide these spots. Anyone reading or reviewing the code has to know what each number means, and the suppressions would also hide real mistakes. The fragment should use the platform's named values and drop suppressions it no longer needs, with no change in behaviour.

Today VideoFragment gates the interstitial on Build.VERSION.SDK_INT < 23. Below that, the ad is shown if loaded. From 23 on, the ad is skipped and Settings.System.canWrite decides whether VideoPlayActivity starts or the user is sent to manage write settings. That intent is built from the string "android.settings.action.MANAGE_WRITE_SETTINGS". In the action-mode handler and the two details dialogs, the window background is a ColorDrawable(0) and any title divider found by name gets setBackgroundColor(0). None of this is wrong at runtime. The problem is readability and lint hygiene: 23 is Marshmallow, the string is Settings.ACTION_MANAGE_WRITE_SETTINGS, and 0 as a colour is Color.TRANSPARENT.

The WrongConstant suppressions on onAdClosed, onItemClick, onActionItemClicked and onActivityResult are probably there to quiet lint about these literals, or about ones elsewhere in those bodies. I plan to replace the literals with Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Color.TRANSPARENT, import android.graphics.Color, and remove those WrongConstant annotations. onActivityResult keeps its NewApi suppression, since it calls API-23 methods that lint still flags. Before dropping each suppression, I still need to check every method body against lint so nothing it was hiding comes back as a build error.

I am not wrapping these in helpers such as a shared "make dialog transparent" method, even though the three dialog blocks repeat the same pattern. That would be a structural change. This pass is strictly about naming what is already there.

All the substitutions are value-identical. VERSION_CODES.M is 23. Color.TRANSPARENT is 0, so the same fully transparent colour results. The settings constant holds the exact action string used now. So the `<` comparison, the ad path below Marshmallow, and the canWrite branch behave exactly as before. The null check on the title divider also stays. That lookup by identifier may return nothing on some platforms, so it still must be guarded. I will update the onItemClick comment to speak of Marshmallow rather than "API 23" so it matches the code.

The same cleanup belongs elsewhere in the project for consistency. VideoControllerView has the same `< 23 || canWrite` brightness guard. FolderAdapter and VideoAdapter compare against 21 for Lollipop, and VideoAdapter passes 3 for the thumbnail kind. VideoPlayActivity passes literals for window features, fullscreen flags, visibility, audio stream and orientation. FolderFragment carries now-unneeded WrongConstant suppressions too. I'll handle those alongside so the codebase reads uniformly.

For testing, the key property is unchanged behaviour. On a device below Marshmallow, tapping a video should show the interstitial when loaded and then open the player. On Marshmallow or later without the permission, it should toast "Permission is required" and open the write-settings screen for this package. With the permission granted, the video should play. The delete and details dialogs should still render with a transparent background and no visible divider. A lint run should pass without the removed suppressions.